The scan screen tests count, wait for and inspect requests sent to the stub backend through helpers that live in the scan-specific test support class. Other test suites that need the same request checks cannot reuse them without depending on scan code. The backend request helpers should live with the shared backend test support, so every test can use them the same way.

Right now ScanTestSupport has four static helpers. idle(ms) runs the main looper in 50 ms steps until the wall clock passes the deadline. sent(path) counts the requests TestBackend recorded for a path. lastBody(path) returns the body of the latest recorded request, or null when there is none. awaitSent(path, n) waits until the count goes past n and then idles 300 ms. All four are really about the backend stub and the looper, not about scanning. I'll move them to TestBackend with the same behaviour and delete them from ScanTestSupport, so that class no longer needs the Duration and BackendStub imports.

ScanTestSupport still calls idle from its remaining helpers, so it gets a static import of TestBackend.idle, which keeps those calls unchanged. Every scan test (HomeSearch, ScanSearch, ExpressErrorScan, UploadErrorList and probably others) switches its calls to TestBackend. The behaviour must not change: the tests should keep asserting on the same request bodies and counts, including the case that checks nothing is sent when the photo is missing.